Writing to the local cache currently goes through two separate helper classes. Most reads and some writes use CacheWomUtil, but many writes use CacheWomUtil2. These include billing data, client data for principal and child lines, notification lists, per-line traffic and bundle categories. Having two entry points for the same storage makes it hard to tell which one owns a key. It also risks writers and readers drifting apart. Every cache write and validity check across the app, including the billing helper, should go through the single CacheWomUtil helper, with the same keys and suffixes as today.

In the billing helper, every cache write goes through CacheWomUtil2. That covers the client invoice data saved with the client code as suffix, the notification list saved with the line as suffix, the BoletasTO saved under "CACHE_WOM_FACTURA_CLIENTE" (written from three places), and the principal and child client data in saveClientData. The file already imports CacheWomUtil as well, so one class mixes two helpers. The same split shows up in ClientDataLoader, MultilineConsumptionTask, NotificationHelper and CategoriasBolsasLoadTask. In CategoriasBolsasLoadTask, even the validity check, isCategoriaCacheValid with 3600, goes through the second helper.

The underlying need is one owner for cache persistence. Where data is written by one class and probably read back by the other, any difference between them in serialization, key building or timestamps would quietly produce misses or stale entries. That difference is probably small, but I can't rule it out without comparing the two. Consolidating removes the question entirely.

I want callers to point at CacheWomUtil rather than keep CacheWomUtil2 as a thin alias. An alias would leave two names for the same thing, which is exactly the confusion I'm trying to remove. Before switching, I need to confirm that CacheWomUtil offers saveCache, saveCacheWithSuffix and isCategoriaCacheValid with the same parameter shapes: a context, an object, a key, and for the suffix variant a string suffix. If any of these only exists in the second class, it has to be brought over with identical behaviour rather than reinvented.

The main edge case is keeping the on-disk keys unchanged. Users upgrading should still find "CACHE_WOMV_DATOS_CLIENTE", "CACHE_WOMV_DATOS_CLIENTE_HIJO", "CACHE_WOM_TRAFICO_CLIENTE", "LISTADO_NOTIFICACIONES" and the category key with the line appended. saveCacheWithSuffix must combine key and suffix exactly as the old helper did, or per-line entries written before the upgrade become orphaned. In the notification path, the save is the last step of a try whose exceptions are swallowed, so an early failure still leaves the stored list as it was. Swapping the helper doesn't change that flow.

Beyond this file, the remaining CacheWomUtil2 references need the same treatment. That includes the Kotlin file that imports CacheWomUtil2 alongside CacheWomUtil, which should import only CacheWomUtil instead. After that, a project-wide search should show no usages, and then the second class can be removed. Tests should check three things. First, a value saved with saveCache and with saveCacheWithSuffix is read back through CacheWomUtil under the same key and suffix. Second, isCategoriaCacheValid on the line-suffixed category key gives the same answer for a fresh and an expired entry as before. Third, the principal and child client data end up under their distinct keys.